The home tab's "pay warning by SMS" shortcut has no test coverage. Clicking it should do one of two things. For a graded user who has a phone number on file, it should open the pay-warning SMS detail screen. For a logged-in user with no phone number, it should show an alert that uses the localized "phone number empty" message. A regression test is wanted that pins down both branches. Without it, a break in either the navigation or the binding prompt would go unnoticed.

The home tab test class already drives shortcuts through reflection. It calls the view service's shortcutClicked with a UserAppShortcut XML fragment, then idles the main looper and checks the result. I want to use the same approach for shortcut_pay_warn_sms, with shortcutType 0. For the first branch I rely on the default session in this test class, which is probably a graded user with a bound phone. After the click I poll StartExample.topOfTab(tabBar, 0) until it is no longer home. The poll sleeps 10 ms between tries, up to 500 tries. Then I assert that the top view service is an AppPointExchangePayWarnSmsDetailView. I poll because the decision probably happens off the main thread, so one idle() is not enough. After the check I pop the pushed controller and idle, so the tab is back on home before the second branch runs.

For the second branch I switch users with LoginService.singleton().loginWithLoginId, using the lisi account, which I expect has no phone number. I click the same shortcut and poll ShadowAlertDialog.getLatestAlertDialog() under the same bounds. Then I compare the dialog message against AppService.singleton().getTextByKey("alert.payWarnSms.error.phoneNumEmpty"). Reading the text through the localization lookup keeps the test independent of the language in use.

Two things still need a look. I must confirm that the lisi fixture really has no phone number and that its password hash is accepted. I also need to know whether the login change leaks into other tests. If it does, session cleanup in setup or teardown has to handle it. If the dialog never appears, alert stays null and the test fails when it reads the message, so the failure is still visible.